The store method that reports today's AI request count is named as if it increments the counter, though it only reads it. A second, differently named helper also wraps it. Readers can't tell whether displaying the count changes it. We want one plainly named read accessor.

On SettingsStore, incrementDailyCount() returns the stored count, or 0 once the stored day has passed. Its own doc comment says it only reads, and that DailyUsageTask kind 1 does the counting, the new-day reset and the save. Composables call it every time their branch runs: the suggestion usage row, the "Used today:" list item and the LIMITS summary. Under that name it looks like every recomposition bumps usage. A Kotlin extension, usedToday(), already wraps it under a truthful name, so the same read has two names.

Keeping the extension and pointing callers at it would leave the misleading member in place. Instead I rename the member itself to usedToday() and delete the extension. A member and an extension with the same signature would leave the extension dead, because the member wins. The import of app.settings.usedToday goes too. I then update every caller, including AiRequestRouterTest and SettingsStoreTest. Those tests should keep pinning 0, then 1 and 2 after DailyUsageTask runs, and 0 again after the stored day is set to 2000-01-01. A useful addition is a check that calling the read twice returns the same value.